The lazy-list item lambdas in the screen renderers cast their first argument to a type referred to only as `androidx.compose.foundation.lazy.a`. That single-letter name says nothing about what the object is. Anyone reading or changing these lambdas has to guess that it is the item scope.

I want every item-content lambda in these renderers to refer to that argument by a clear, descriptive type name, used the same way across the renderers. Behaviour must not change: the same argument is received, the null check stays, and the same content is drawn. The aim is code that is easier to read and maintain.

In this renderer, `profileHeader` and the item cases of the switch all start the same way. Those cases are 5, 6, 10, 11, 13, 21, 24 and 25. Each casts `first` to `androidx.compose.foundation.lazy.a`, casts `second` to `AppComposer`, and unboxes `third` into `changed`. It then calls `itemScope.getClass()`, which acts as a null check. The local variable here is already named `itemScope`, but its declared type is an opaque one-letter class. That mismatch is the whole problem: the logic is fine, but the type name is unreadable. The sibling `ScreenRenderer` is worse, because it also names its locals `aVar`, `aVar2` and so on.

The fix is to declare and cast these arguments as `ListItemScope`, a readable name for the lazy-list item scope. I'll use it in every one of these cases. I'm not reaching for an import or some local shorthand, because Java has no type alias. Importing a class called `a` would only move the unreadable name to the top of the file. A named type makes each case read as "this is the list item scope" at the point of use.

The main risk is at runtime, not compile time. Every cast has to succeed against whatever object the lazy list actually passes in. So I still need to check how `ListItemScope` is defined. It must either be the concrete runtime type of that argument or a supertype it implements. If it is an unrelated interface, every one of these lambdas would throw `ClassCastException` on first composition. The `getClass()` call stays, so null arguments fail exactly as before.

The doc comment on `profileHeader` notes that the button-row scope has a different type from ids 26 and 27. Those lambdas receive a different scope, so they must keep their own type and not be converted by reflex. Only lambdas that really take a lazy item scope should change.

The same conversion has to happen in `ScreenRenderer`, in cases 8, 10, 11, 15 and 19. There I'll also rename the `aVar` locals to `itemScope`, `itemScope2` and so on, and update their `getClass()` calls. Other renderers built the same way probably need the same treatment, so I'll search for any remaining casts to the old name.

A test should compose each affected item lambda inside a real lazy list. It should check that the cast succeeds and that the expected content appears. Examples include the `GptAvatar` and `SectionHeader` items in `ScreenRenderer`, plus the profile header here. The test should also confirm that the skip path still runs when the composer says not to execute. Passing null as the scope should still fail immediately.